The interactors hand their results to the UI through the main-thread abstraction using a method called `post2`. The name is unclear and does not say what it does. Callers should use one plainly named posting method, `post`, and callback delivery must behave exactly as it does now.

Every notify helper here, such as `notifyException`, `notifyRecordingMixError`, `notifyRecordingMixed` and `notifyRecordingMixStarted`, wraps its callback call in a lambda passed to `mainThread.post2`. The same pattern runs through the playback, task, attachment and notification interactors. Because `callback?.` is read inside the lambda, the callback is resolved when the lambda runs on the main thread, not when it is posted. So a callback cleared in the meantime simply gets nothing. I want to switch every call site to `post` and keep each lambda body as it is, so that timing and null-dropping stay the same.

Other code still needs a look. That includes the main-thread interface and its implementations, any test fakes that run posted work straight away, and the other interactors that still call `post2`. Some helpers are expression-bodied, for example in `TaskDetailInteractorImpl` and `DownloadTaskAttachmentInteractorImpl`. Their return type is inferred from whatever `post` returns, so I will check that `post` returns the same type as `post2`. Tests should pin down that a posted result reaches the callback and that a result is dropped when the callback is null at run time.